The sheet's list data is changed inside the Rx map step, which probably runs off the main thread, while the adapter is only told about it later in the subscriber. The list the adapter reads should only change where the adapter is notified, avoiding inconsistent display or crashes.

Right now the map function in loadData filters serialData with HomeUtils.filterByCodePrefix("ZWORY_01", ...), appends the matches straight into itemList, and returns that same list. onNext then calls super.onNext(mapBeans) and adapter.notifyDataSetChanged(). That makes the map step a side effect on the adapter's backing list. If the chain maps on a background scheduler, which is likely, the adapter could read itemList while it is mid-update, before any notify. That can cause RecyclerView inconsistency errors.

I'll make the map step pure, so it just returns the filtered list. The itemList.addAll then happens in onNext, right before notifyDataSetChanged, so mutation and notify sit together on the observer's thread. Locking or posting from inside map would also work, but the subscriber already owns the adapter update, so moving the append there is simpler. The comment about in-place filling moves with it. An empty filter result just adds nothing and notifies.

A test should check that itemList is unchanged after the map step, and that it holds the filtered models once onNext has run.